In the CANDBSignal class, the code that reads a signal's compu-method scale and unit uses poorly named local variables: `scaleContentsTpe` is a typo, and `uu` says nothing about what it holds. The names should read correctly and describe their contents, so the conversion logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the block that handles a compu scale, the code gets the scale's contents type into a local called `scaleContentsTpe`. It checks whether that is a `CompuScaleRationalFormula`, and if so casts it and reads the numerator and denominator coefficients. Further on, it reads the compu method's unit into `uu`. When that unit is non-null, it builds `this.unit` as the unit's short name wrapped in double quotes. The misspelling and the two-letter name don't change how anything runs, but they make this dense section harder to scan.

I'll rename `scaleContentsTpe` to `scaleContentsType` and `uu` to `compuUnit`, the latter to make clear that the unit comes from `cm2`, the compu method. Both are locals used only within this block, so renaming every occurrence here is the whole job. No other file refers to them, and nothing in the logic changes. The null check, the instanceof check and the string building all stay identical. I'll check that neither new name clashes with another variable in scope. No new test is needed, since existing tests of signal scale and unit parsing should still pass unchanged.